Homework-assignment click tracking goes through two separate per-area helpers, `BoxLogUtils.AssignHomeworkLog` and `BoxLogUtils.ScienceSubjectLog`. Nearby events such as "1134" and "sjzy1" go through the plain `BoxLogUtils` event calls. Because of this split, it is hard to tell where an event id ends up, and analytics changes have to be made in more than one place. Every one of these ids should be recorded through the same general event path as the rest of the app. The same ids must fire at the same moments as today, so existing reports keep working.

In the section-count adapter, the tracking ids come from two nested helpers. `AssignHomeworkLog.log` records 790 and 791 for the two results of the confirm dialogs in front of increase and reduce. It also records 782, 784 and 786 when 口算练习, 基础训练 or 分步解题 grows, and 783, 785 and 787 when they shrink. `ScienceSubjectLog.log` records 1007 and 1008 when 选择题 or 判断题 is added or reduced. Those two are always paired with a Umeng event. The fragments that host this flow follow the same pattern for 780, 781, 1006, 1009, 761, 916, 918, 1002, 1019 and 1020.

The same fragments already call `BoxLogUtils.logEvent` and `logEventWithParams` directly for other ids. So the app has two ways to send a bare event id, and the helpers add a second spelling without any clear value. I want one way. Each of these calls becomes `BoxLogUtils.logEvent` with the unchanged id string. Before I do that, I still need to look at what the nested helpers do internally. If they add a category, a prefix or extra fields that `logEvent` does not, switching would silently change what the backend receives. In that case the extra data has to be carried explicitly, not dropped.

One alternative is to keep the nested classes as thin forwarders to `logEvent`. I'd rather not, because that keeps two spellings alive and invites new code to pick either one. Another option is `logEventWithParams`. These call sites have no parameter map, though, and its boolean argument would need its own check. Plain `logEvent` fits them exactly.

The main risk is moving or dropping an event by accident, so I keep every call where it sits now. For 基础训练, the early return when `baseTrainCount` is 0 still comes before 785, so no event fires in that case. In the dialog callbacks, 790 is still logged before `setEditable(false)` and the count change, and 791 is logged before the dismiss. In the science branches, each 1007 and 1008 stays next to its Umeng call. In the collapse and expand listeners, 781 stays behind the `expandLogEnabled` check, so expansions triggered from code remain unlogged. The ids are plain strings and must stay exactly as they are, including leading characters.

Beyond the files I'm touching here, I need to search the whole project for `AssignHomeworkLog` and `ScienceSubjectLog` and convert every caller the same way. This includes the assign-type screens, the search screen and the notification share buttons. Once nothing references the nested helpers, they can probably be deleted from `BoxLogUtils`, so nobody reintroduces the old path. If any caller relies on behaviour unique to those helpers, that needs to be settled first.

A test should stub the event sink and drive the adapter through each branch. Increasing each type should emit its id once: 782, 784, 786, or 1007 for both science types. Reducing should emit 783, 785, 787 or 1008 in the same way. Reducing 基础训练 at zero should emit nothing. Picking the first or second dialog result should emit 790 or 791. A similar check on the fragment should confirm that collapse emits 780 and that expand emits 781 only while expand logging is enabled.